When a page inside the in-app web view asks the app for an access token and sends an empty data field, the request should still get a reply in the page. A page waiting on that reply should not hang, and this behaviour needs a regression test.

The bridge exposes a JSApi object to the page under the name "android", and pages call xcCallApp with a JSON message that holds a method name and a data field. The nearby tests in BusCenterTest drive the web view through Robolectric and check what it does. Nothing there yet checks an accessToken call whose data is an empty string. That input probably goes through a different parsing path than a filled-in payload, so the reply could be lost without any test noticing.

I open WebviewActivity on the local index.html, locate its WebView, pull the "android" interface from the shadow, and send the empty-data accessToken message. The reply may be posted asynchronously, so I use the existing await helper instead of checking at once. The test should pin down that some JavaScript gets evaluated and that it mentions accessToken. It should not check the token's value, which depends on the logged-in state. Whether the handler needs a fix as well is still something I have to look at.